The food-pickup main screen still uses the old helper methods that came from the base activity. These are setViewClickListener, setViewText, showLoadingDialog and hideLoadingDialog. It also calls the old IdConverter.convert. The base activity and its helpers are being reorganized. View operations now belong to the views helper, and loading dialogs and toasts belong to the message box. Screens that keep calling the old entry points will not compile, or they will drift from the rest of the app. This screen should behave exactly as it does now while using the current helpers.

Right now this activity reaches into inherited shortcuts on BaseActivity for several things. In initListener it calls setViewClickListener to wire the return button and the select row. It calls showLoadingDialog before every loadData call. Those calls happen in bindData, after an address pick, on a kind or category tap, and on a time selection. It calls setViewText to update tv_tips. It calls hideLoadingDialog when loading finishes or when the address is missing. It already uses getMsgBox().showToast for the location-failure toast. So the message-box accessor exists and is partly adopted, and the loading dialog calls are the odd ones out.

The need comes from the base class being slimmed down. View manipulation moves onto an object returned by getViews(), and dialog handling moves onto getMsgBox(). IdConverter's method is also now toInt instead of convert. I believe the old shortcuts are going away or are deprecated, so this file has to follow. Other screens probably need the same treatment. I still need to check the other callers across the project before assuming the old methods can be deleted.

I could keep thin forwarding methods on BaseActivity so this file stays untouched. That would keep two ways of doing the same thing, though. The toast call here already goes through getMsgBox(), so sending the dialog calls the same way makes the file consistent. I am therefore replacing each call one for one. setViewClickListener becomes getViews().setOnClickListeners with the same ids. setViewText becomes getViews().setText. showLoadingDialog becomes getMsgBox().showLoadingDialog. hideLoadingDialog becomes getMsgBox().dismissLoadingDialog. The arguments and the order of calls stay the same, so loadData is still invoked immediately after the dialog is shown.

One thing I need to confirm is that getViews().setOnClickListeners routes clicks to the same handler the old helper used. Presumably that is the activity's onClick. If the listener were attached differently, the return and select actions would silently stop working. For the ID conversion, I have to verify that toInt has the same semantics as convert. In particular I need its behavior for a null or non-numeric product id. It is passed to setAgainProductId, and a change there would alter which product the store detail screen highlights.

Dialog pairing matters too. The early-return branch in loadData, where address is null, and onComplete in the subscriber both dismiss the dialog. dismissLoadingDialog must be safe to call when no dialog is showing. It must also be safe when it is called twice. The first case happens when setupRefresh triggers loadData without first showing the dialog.

For testing, I would open the screen and check these points. The loading dialog appears and clears after data arrives. The tips text updates on a time change. Back and the select row still respond. With location unavailable, the dialog closes and the toast appears. Tapping a product still opens store detail with the correct product id.